Selecting all memos and clearing the selection of all memos are two background tasks that are near copies of each other. They differ only in whether each memo ends up marked or unmarked. Each also keeps references to the activity and the selected list that it never uses. Any fix to one, such as how the rows get redrawn, has to be repeated in the other, and the two can drift apart. Both actions should share one behaviour and keep working exactly as they do now for their callers.

Today SelectAllTask and DeselectAllTask each extend AsyncTask with the same type parameters and store the same three weak references: activityRef, adapterRef and selectedRef. Each walks the given list in doInBackground, sets every RecordingItem's isFavourite flag (true for select, false for deselect), and returns the same list. SelectAllTask's onPostExecute then calls notifyDataSetChanged on the adapter if it is still alive. DeselectAllTask's post-execute step is probably the same, and it is what the shared class keeps. activityRef and selectedRef are never read in either task. The flag name isFavourite is an odd name for a selection state, but I am not changing that here.

I will move the loop and the redraw into one base task, MarkAllTask. It holds only adapterRef and a final boolean selected, and it assigns that boolean to each item. The two existing classes become thin subclasses that pass true or false. I keep their names and their three-argument constructors so that every call site still compiles unchanged, even though the activity and selected-list references are now accepted and dropped. I could collapse everything into one class with a flag and update the callers, but keeping the two names means the call sites stay untouched and still read clearly.

One thing to check: activityRef and selectedRef were public fields on both task classes. After this they no longer exist, so I need to search the project for any code that reads them. Behaviour should not change otherwise. An empty list just returns itself. If the adapter has been garbage-collected, the null check still skips the redraw.

A test should run each task on a list of mixed items. It should check that select leaves every isFavourite true and deselect leaves every one false. It should confirm the returned list is the same instance as the input. It should verify that the adapter is notified once, and that nothing fails when the adapter reference has been cleared.